Several things go wrong around sessions and pushes on the main screen. After a logout, the periodic auto-login keeps running and logs the account back in. A fresh app process inherits the previous process's "auto-login is running" mark, so the device check does not happen again. After one "logged in elsewhere" warning is confirmed, a later one in the same screen never appears. When a push opens a new main screen, destroying the old screen turns the push channel off. A friend-request push does not refresh the friends list. Each of these should behave correctly, and tests should cover them.

AutoLogin re-logs in every INTERVAL with the stored username and password while autologin_canrun is true. Its runnable never looks at key_logined. So after the user logs out from the about screen, the next tick calls LoginActivity.login again and quietly restores the session. The fix is a check at the top of run(): if key_logined is false, call stop() and return. I could instead stop AutoLogin from the logout path, but then every way of losing the login would need its own stop. Checking inside the loop covers all of them at once. The logout test should idle the main looper for two intervals, then assert two things: autologin_canrun is false, and "app/login" is absent from the recorded cloud calls.

autologin_canrun is stored in CloudConfig, so it outlives the process. A new process that finds it true probably assumes AutoLogin is already running and skips the device verification. I'll add an Application subclass that resets the flag to false in onCreate(). It still needs to be registered in the manifest; I have to check that. The new test starts logged in, stops the controller, clears the calls, and calls onCreate() on the application again to simulate a new process. It then starts the main screen and waits for "door/verifyDeviceID", which should leave autologin_canrun true again.

The "logged in elsewhere" dialog in BleMainDoorFragment is tracked in quitDialog. Its OK handler opens LoginActivity but never clears the field. The fragment probably refuses to show a new warning while quitDialog is non-null, so a second status 3 or 0 in the same fragment shows nothing. Clearing quitDialog in the positive-button handler fixes that. The old test hid the problem because it destroyed and restarted the activity for each case. I'll rewrite it as one run: status 3 first (device set to ANOTHER), then a sign-in with the wrong password followed by roundTrip(RESULT_OK), expecting a second warning. The shared assertions become a helper, warnedAndLoggedOut. It waits for the dialog, checks that the admin grants are cleared and key_logined is false, presses OK, and peeks at the started LoginActivity. It finishes with ShadowDialog.reset() so the next wait really sees a new dialog.

For pushes, RegisterPush.stop() disables the agent unconditionally. The push-delivered main screen starts before the old screen finishes. So when the old screen is destroyed, it turns off the channel the new screen just enabled. A start counter fixes this: start() increments it, and stop() disables the agent only when the count reaches zero. The count is clamped at zero so an extra stop cannot push it negative. The test now keeps the first controller, starts the pushed intent, and only then destroys the first screen. Delivery must still succeed at that point, and the started activity it causes is consumed so later assertions stay clean. Delivery must fail only after the last screen is destroyed.

FriendsFragment only listens for ACTION_REFRESH_UI. A friend-request push appears to arrive as ACTION_REFRESH_MENU, so the list stays stale. I'll add that action to the same IntentFilter. The test adds a second friend to the fake cloud state, sends ACTION_REFRESH_MENU, and waits for two rows. That needs an org.json.JSONObject import.

I'll also update the AutoLogin and RegisterPush docs to describe the new-process reset, the stop on logout, and the start counting.